The channel that carries a category picked in the menu is kept in the blocklist package under a vague "result" name, even though only the menu and home screens use it. Give it a home and name that match its purpose, without changing how category selection behaves.

Today CategoryAdapter sends a Triple of name, message and "more" API URL into ResultChannelHolder.resultChannel. In this file, initObservableCoroutine consumes that same channel, showing the loading dialog for each page and starting a fetch. HomeTabCollector and MenuItemsCoroutine also subscribe to it. Nothing about that flow relates to the blocklist, so both the package and the name mislead readers. I am moving the holder into app.menu, next to the adapter that produces the selections, and calling the field categoryChannel. A forwarding alias under the old name would keep two spellings alive, so I am updating every user directly instead.

The key point is that it stays one shared broadcast channel, created once when the class loads. Every subscriber then keeps receiving the same selection. Whether any other code still references the old holder needs a look before I delete it. The tests should pin down two things. Sending a "Music" triple must still reload the home tabs with that title. Recreating the home view must leave the channel's subscriber count unchanged.